The player-height helper in UiUtils is typed against ExoPlayer's older SimpleExoPlayerView. The app is moving to a newer ExoPlayer UI where the player view is PlayerView. The helper should accept the new view so callers keep the 16:9, display-width-based player height after the upgrade.

setPlayerHeight takes an Activity and a SimpleExoPlayerView. When the view is non-null, which is what the instanceof check amounts to, as its comment says, it sets the layout params height to getDisplayVideoHeight(activity). The need comes from moving to the newer ExoPlayer UI class, PlayerView. Callers that hold a PlayerView can't pass it to a parameter typed SimpleExoPlayerView, so I retype both the parameter and the instanceof check to PlayerView and update the import. I could widen the parameter to View, since only getLayoutParams is used, but keeping the player type makes the method's purpose clear and matches what callers hold.

The null handling stays the same: a null view is skipped because instanceof is false. Other places probably need the same update: layouts, activities or fragments that declare SimpleExoPlayerView, and the ExoPlayer dependency version. Those still need a look. A test should check that a non-null PlayerView gets the display-derived height and that passing null does nothing.